The GraphQL response adapters build their RESPONSE_NAMES lists through a helper class that lives in Gson's internal package. That class is not public API. The lists should come from a standard, supported list factory, so the adapters stop relying on another library's internals. Field order and contents must not change.

Today StockListAdapter fills RESPONSE_NAMES in its static block by calling com.google.gson.internal.b_2.P with the array {"stockList", "stockCount"}. Other adapters use the same class's O for a single name. That helper sits in Gson's internal package and its name is unclear. Nothing guarantees it will keep that shape, so the adapters depend on it for no good reason. The Kotlin standard library is already on the classpath, as the Intrinsics imports elsewhere show. CollectionsKt.listOf accepts both the varargs array form and the single-element form. It is the natural replacement, and it beats writing a local helper or going through Arrays.asList.

The important edge case is order. The read switch matches cases by position, so stockList has to stay at index 0 and stockCount at index 1. Otherwise each field goes to the wrong adapter. Every adapter that calls P or O needs the same swap plus the import, including the single-name ones. A test should check that each RESPONSE_NAMES list keeps its exact names in its exact order.